On the create-supplement screen, the discount field is shown and typed in 折, which is the rebate multiplied by ten. For example, 8.5 means a rebate of 0.85. Today the form sends whatever is typed straight through as the rebate, so saved supplements carry a value ten times too large. When the user enters a number, the form should save the actual rebate. Input that is not a number should still go through as it does now.

Right before calling mPresenter?.createSupplement, the submit path copies every amount field into mParameter as raw text. The comment there says nothing parses or checks it. That is fine for the prices, but the discount field holds 折, a tenfold scale, while mParameter.rebate expects the plain rebate. So "8.5" goes out where 0.85 is meant. I'll convert only this one field. Parsing it with toBigDecimalOrNull and dividing by BigDecimal.TEN avoids float artifacts such as 0.8500000000000001. Using toPlainString keeps scientific notation out of the request.

When parsing fails, including empty text, I fall back to the raw string, so today's behaviour for odd input is unchanged. I'm not adding validation anywhere else. Leading or trailing spaces will probably make the parse fail and fall back, so that may deserve a look. It also still needs checking whether the field is filled from a saved rebate when editing, because that path would have to multiply by ten to match.

A test should pin down a few cases:
- "8.5" goes out as "0.85".
- "10" goes out as "1".
- Empty or non-numeric text passes through unchanged.
- The other price fields stay raw.

I'll also update the comment to mention the exception.